NotificationTypeResolver in package unnamed does not compile cleanly. It imports a SortOrder type from the dto constants package and declares a long list of interfaces it does not actually fulfil. The class should build with only the dependencies it really uses, so that its callers compile.

Today NotificationTypeResolver imports com.zoho.teaminbox.dto.constants.SortOrder and declares that it implements xra, iv8, nka, g52, tr1, df7, r58, od2 and f79. The class comment says instances differ only in kind, that only toString reads it, and that the other methods act the same for every instance. So the class is a grab-bag of shared behaviour with static instances such as kindOne and the LevelMarker fields. The interface list ties it to types whose contracts it probably does not meet, or that do not resolve. The SortOrder import points at a package the data model no longer uses, since that model now takes SortOrder from unnamed.

I would rather drop the implements clause and the stale import than add stub overrides for each opaque interface. The stubs would only keep the list alive. Dropping it does have a cost: anywhere an instance is passed as one of those interface types will break. Those call sites, and any references to SortOrder that used the dto import, still need a look. A compile of the module should confirm that kindOne, levelZero and levelOne stay reachable and that toString still reports the kind.